The main screen's toolbar title takes its app name string from an ad SDK's resource class (com.qq.e.R) instead of the app's own resources. The title should show the app's own name from its own string resources, so it stays correct regardless of the SDK.

In MainActivity, both bindViews and the setupToolbar call in onCreate pass com.qq.e.R.string.app_name for the toolbar title. That constant belongs to a third-party package's generated R class. It only resolves if that library declares an app_name string. Even then, the id may map to the library's value rather than ours, or shift when resources are merged. It also couples the main screen to the SDK. If the dependency is removed or its package changes, the build breaks.

The fix is to reference the app's own R.string.app_name at both sites. Everything around them already uses the local R class, such as R.id.toolbar_title and R.layout.activity_main. I still need to confirm that our strings resources define app_name, and check whether any other file uses com.qq.e.R. A simple UI check should confirm the toolbar title equals the app's own app_name string after launch.